The recycler divider classes are built against a divider library's API that uses cryptic single-letter names like c_2, b, b_2, d and a. Nobody can tell which call sets size, color or builds. The code should be rewritten to use the library's readable, descriptive API without changing behavior.

Right now DividerLookUpImpl implements c_2.b. Both getHorizontalDivider and getVerticalDivider build a fresh divider through b.b_2, chaining d(SIZE), b(COLOR) and a(). BaseDecoration extends c_2 and installs this lookup with setDividerLookup. It works, but reading it means guessing: presumably d is size, b is color and a is build, and c_2.b is the lookup interface. I'm moving to the descriptive names instead: Divider, Divider.Builder with size, color and build, and DividerItemDecoration.DividerLookup. Other call sites probably use the old names too, and they need a look so the whole project compiles against one API.

I'm keeping behavior exactly as it is. The comment notes that a new divider is built on every call rather than cached. Caching is tempting, but it would be a separate change, so I leave it out. The mapping of SIZE to size and COLOR to color must stay correct. If the letters were mapped wrongly, color and size would swap silently. A test should build BaseDecoration with a distinct color and size and check that both directions return dividers with exactly those values.